The OCM class definitions for the PWT components pass a bare literal 4 as the scope argument to addFieldDef for every field. PWTLayoutImpl does this too, for its layout type, report-layout flag, size, padding, spacing, column index and display-state fields. Nothing in these calls says what 4 means, so readers have to work out that these are per-object fields. The literal could also drift from the scope value the object class manager defines. Each scope should be stated by name, and the registered classes and stored data should stay exactly as they are.

PWTLayoutImpl builds its OCM class definition and then registers it with manager.storeClass. Ten fields are declared: m_fdUseReportLayout as ETBoolean, m_fdLayoutType as ETInteger, m_fdColumnComponentIndexContainer as ETList, and the width, height, padding, spacing and display-state fields as ETMap. Every one of them passes the integer 4 as the scope. The value is right today, but the call site does not say it means object scope. If the manager's scope numbering ever changed, these calls would silently register fields at the wrong scope.

ObjectClassManager already names this value as SCOPE_OBJECT, so I will use that constant at every call site. I will not add a local constant in each component class. That would only move the magic number into many places and could still disagree with the manager. For the swap to change no behaviour, SCOPE_OBJECT must really equal 4, and I need to confirm that in ObjectClassManager before relying on it. If it differs, existing stored classes would probably no longer match what is re-registered. The field names and ET types stay exactly as they are, so the getters' casts are unaffected.

The same literal appears in PWTStyleImpl, PWTShellContainerImpl, PWTWorkflowShortcut and PWTHTMLChannelImpl, and probably in other OCM-capable classes. I should search for every addFieldDef call with a numeric scope and convert them all together. Files that do not yet import com.evneren.eportal.component.ocm.ObjectClassManager need that import. PWTLayoutImpl already refers to a manager, so I need to check whether its import is already present. A test should build each OCM class definition and assert that every field reports the same scope and type as before. At minimum, it should check that ObjectClassManager.SCOPE_OBJECT equals 4.